Request signing is tied to one back-end. The signing string carries the scheme and host, and it is empty when a request has no query string. Signatures should depend only on the path and query, so the app can be pointed at any back-end and still sign every request.

Today getSignY starts newUrl as null and only sets it when the URL has a query string. It then writes "https://" plus the host, the encoded path, "&" and the sorted pairs. A request without a query therefore yields null. In RequestInterceptor, gettr then stays null, and a body gets appended to it as "null&…". The caller also removes a fixed gateway prefix, so the signature only comes out right against that one host. Now that the base URL can be changed per request, the host has to leave the signing string.

I start newUrl as the encoded path, so it is never null, and append "&" plus the sorted pairs only when a query exists. The caller still needs to strip the leading "/" rather than a host prefix. Tests should cover a request with no query (just the path), one with a query (path, "&", pairs in key order), and one with a body and no query (no "null" in the string).